The AP-list screen's toolbar back arrow is set through an indirect drawable-ID holder class, not the module's own resources. Like the other setup-library screens, the back arrow should come straight from the library's drawable resources, so each screen no longer depends on that holder.

Right now WlanApListFragment passes DrawableIds.ic_arrow_back to setHomeAsUpIndicator on the action bar. It imports that class from app.wlan.setup.shared.library.core. Its sibling fragments also go through a DrawableIds class, but theirs is imported from app and uses names like DrawableIds.a and nextButtonIcon. So the screens reach their icons through different, loosely named holders rather than the library's own resources. I'm moving the screens onto direct R.drawable references with the aplib_ prefix. For this screen that means R.drawable.aplib_ic_arrow_back, the same one GetHostInfoResultFragment will use. Once that's done the DrawableIds import here is unused and goes away.

I still need to confirm that aplib_ic_arrow_back exists in the module's drawable resources. I also need to check that nothing else in this file uses DrawableIds before I drop the import. There's no logic change, so I'd test it by building and then checking that the toolbar on the AP list still shows the back arrow and that home-as-up navigation still works.